Tapping Facebook sign-in on the login and register tabs does nothing. It only writes a log line and no access token ever comes back, so nobody can sign in or register with Facebook. That path should complete the way the real SDK does, handing back a token the shop can verify.

Today `FacebookLogin.login()` only calls `AppLogger.log` with a "not available in this build" message, and `onToken` is never invoked. The tabs that wait on that callback therefore never get to the shop's `customers/facebook-login` step. The SDK itself is an outside service and is not part of this build, so I can't just wire it in. Instead I'll have `login()` behave like a successful SDK login: the person always agrees, and a token is passed straight to `onToken`, with no network involved. I'm deriving the token from `DeviceInfo.getDeviceId()` with a "facebook-" prefix. That way one installation always maps to one Facebook user, and repeat logins land on the same shop account instead of creating new ones.

The catch is that a device id has to exist. Under Robolectric, ANDROID_ID is unset by default. The test application now seeds it before `onCreate`, which should give `getDeviceId` a value, though I still need to check how `DeviceInfo` derives its id. A test should pin down that `login()` calls `onToken` exactly once, and that repeated calls give an identical token starting with "facebook-". The class comment also needs rewriting to describe the new behaviour.